The geek learning-play screen no longer builds against the relocated guitar Bluetooth and LED library. The old package paths and the old controller and window-helper method names it calls are gone. The screen's speed buttons and progress ticker also live in separate classes now, and they cannot reach the members they need while those are private. The screen should compile and behave as before. The window helper is set up on create and refreshed on start. The guitar LEDs are reset when the screen is destroyed. Changing speed or an interactive track must still drive the LED pattern.

Right now the activity imports `BlueToothCrlt` and `windowsHW` from the old `com.solbevik` packages. `onCreate` calls `windowsHW.instance(this)` and `onStart` calls `windowsHW.refesh()`. `onDestroy` removes `progressTask` from the handler and then calls `BlueToothCrlt.getInstance().sendResetLeds()`. The field `progressTask` is already built as `new ProgressRunnable(this)`. That helper sits in the same package and calls `dispatchLedFrames` on the activity. The new speed-button listener likewise reads `currentEntity` and calls `playEntity`. All three are private, so the package helpers cannot compile against them.

The library now lives under `com.evtania.guitar.solbevik`. The controller is `BluetoothControlPlus`, its reset call is `resetLeds()`, and the window helper exposes `getInstance` and `refresh`. The piano play activity is moving to the same `BluetoothControlPlus.getInstance().resetLeds()` call, so both screens will turn the LEDs off the same way. I swap the imports and call sites and add the `SearchDeviceActivity` import, which probably backs a device-search path elsewhere in this file. I still need to check where it is used.

For access, I could add getters or pull the helpers back in as inner classes. Keeping them as small top-level classes in the package and dropping `private` is the lighter option. I make `playEntity` and `dispatchLedFrames` package-private and `final`, so the helpers call them directly and no subclass can override them. `currentEntity` becomes package-private because `ItemClickListener` checks it for null and replays it at the new speed. The behaviour inside those methods does not change. An empty `up_file` still means the LED button shows off, no progress task is queued, the pattern is cleared and the LED view is hidden. `dispatchLedFrames` still draws every frame at or before the given second in list order, so the last such frame stays shown. In `onDestroy` the callback removal still comes before the LED reset, so no tick can redraw a pattern after the reset.

I also need to check the other callers of the old library across the project, such as the tab views now using `GDF.guitarTuning` and `sendLights`. Nothing on this screen should still point at `com.solbevik`. A test should pin down three things. Destroying the activity removes the progress callback and calls `resetLeds` once. A speed change while an entity is current replays it and seeks back to the prior position. Playing an entity with an empty `up_file` leaves no progress task posted and the LED view hidden.